The public repair maintenance list has three problems. It crashes when a repair order comes back with no pictures. The refresh spinner keeps spinning after a network failure. And once the error or empty view has appeared, a later successful pull-to-refresh that returns orders leaves that view up instead of showing the list. The list should load orders without pictures, stop the spinner on failure, and always show the list after a successful non-empty load.

In the adapter's convert, the first picture goes to the SimpleDraweeView through item.getPicuters().get(0) with no checks. A null list throws a NullPointerException and an empty list throws an index error, so one order without photos breaks the whole list. I'll guard both cases. When there is no picture I'll set the image URI to null explicitly, cast to String to pick the right overload. That matters because views are recycled, and without it a row with no picture could keep the previous order's image.

The view-switching bug comes from the success branch. It sends VIEW_NORMAL only when refreshAdapter.getData() is null or empty, on the idea that the list is already visible otherwise. But the adapter can still hold data from an earlier load while the screen shows the error or empty view, after a failed or empty refresh. Then VIEW_NORMAL is never sent and the stale state view stays up. Sending VIEW_NORMAL on every non-empty result is simpler and correct. Re-entering the normal state when it is already showing should be harmless, though the handler's VIEW_NORMAL case is worth a quick look.

onFailure posts VIEW_ERROR and a snackbar but never calls mRefreshLayout.setRefreshing(false), so the spinner never stops. I'll add that call. Tests should cover a DTO with null or empty pictures binding without a crash. They should also check that a failed refresh followed by a successful one ends on the list view with the spinner stopped.